The analytics logger's only entry point for logging a plain event, one with no parameters, is called `logEvent2`. The trailing "2" suggests some other variant exists and leaves callers unsure which one to use. This method should have a clear, unsuffixed name, and every call site across the app and its tests should use it. The same cleanup should give `SlidingDrawerPresenter.checkView` a name that says it opens the Wi-Fi list.

In `SpeedTestPresenter`, analytics are recorded through `AnalyticsLogger.getInstance().logEvent2(...)`. The calls are `speedStop` in `onFinished`, and `pingStart`, `pingStop` and `speedStart` in the runnable that measures ping and then starts the speed tester. `logEvent2` takes only an action string, drops null or empty actions, and posts with no params. Its handler passes that null map on to `sendEvent`. Nothing about this behaviour is wrong. The problem is the name. I'm renaming it to `logEvent` so that it sits naturally beside `logEventWithParams`, and I'm updating the comment in the handler that mentions it.

A plain rename fits better than adding a `logEvent` alias next to `logEvent2`, because an alias would leave two names for the same thing. Since the old name goes away, every caller has to move in the same change. Those are the evaluation screens, the sliding drawer, `BaseSlidingActivity`, `InstallReferrerBroadcast` and the instrumentation test, plus probably other files I still need to search for. While I'm in the drawer presenter, `checkView` becomes `openWifiList`, and its callers need the same update. The existing test should still confirm that a parameterless event reaches FirebaseAnalytics under the new name.